Two things are wrong in the camera menu screen. On 320-pixel-high displays, the help, more and exit icons come out the wrong size. They are sized from the already-shrunk about icon instead of from their own widths, so they don't match the rest of the menu. Separately, after a snapshot is taken, the app drops straight back to the menu. The user should land in the frame editor with the captured picture instead.

In the 320-high branch of the image setup, cameraImage and galleryImage are scaled to 90% of their own b() value, and aboutImage to 85%. The help, more and exit icons, though, are each set to 90% of aboutImage.b(), read after aboutImage has already been reduced. Their size therefore depends on the about icon and not on their own dimensions, and an existing comment records this as if it were intended. I'll have each of them scale from its own b() at 90%, which matches how camera and gallery are handled, and drop the comment. The other size branches, like the under-240 one, I'll leave alone. A test on a 240×320 screen should check a pixel that falls inside the help icon only when it is drawn at 90% of its own width, alongside the background colour. The new menu test's startAdThenMenu does exactly that.

In captureSnapshot, the still goes into snapshot, the player is closed and nulled, videoControl is cleared, and then view.showMenu() runs. What should come next is the frame editor over the captured picture, so I'll call view.buildScreen() in its place. I still need to look at buildScreen to confirm it reads snapshot. The player teardown has to stay before that call so the camera is released first. The javadoc needs to say the editor is shown, and the error paths stay as they are.